Work detail screen calls on its Observables use unclear one-letter methods (`a`, `b`, `j`) where RxJava's standard scheduler and subscribe operators belong. The screen should use the real RxJava operator names so it builds against the library, reads clearly and behaves as intended.

In `loadWorkById`, the observable from `workRepository.getWork(id)` is chained through `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Action1<Work>...)`. The save path wraps `workRepository.saveWorks(list)` in `Observable.create`, then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.j()`. What these names mean is unclear. Judging by their scheduler arguments and position, they are meant as observeOn, subscribeOn and a no-argument subscribe. Since RxJava has no methods with those names, the file probably fails to build, and the intent is hard to read either way. The same odd names appear in sibling activities such as UndoneTaskListActivity and ProjectGroupListActivity, which get the same treatment.

I map each call to the standard operator and add no helper. Ordering does not matter for subscribeOn. In the save chain, subscribeOn(Schedulers.io()) is what makes `saveWorks` run off the main thread, wherever it sits relative to observeOn(mainThread()). The bare subscribe() keeps the existing fire-and-forget behaviour with no result handling. A test should check two things: that `saveWorks` runs on a background thread, and that the `getWork` callback is delivered on the main thread.